The location list adapter keeps the selected city in a field named as though it holds an id. Its getter and setter carry the same misleading name, but what they store and return is a whole City object. The fragment reads latitude, longitude and id straight off the value it gets back. Anyone reading the adapter or its callers is led to expect an integer and can misuse the API or misread the highlight logic. The selected-city field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the adapter holds `mSelectedCityId` typed as `City`, and it exposes `getSelectedCityId()` and `setSelectedCityId(City)`. In `setSelectedViewIfNeeded` it calls `mSelectedCityId.getId()` and compares the result to the row's cityId, which only makes sense if the field is an object and not an id. The search-city fragment also uses the value as an object: it pulls `getLat()` and `getLon()` off what `getSelectedCityId()` returns, and in `bindData` it compares child ids against `city.getId()`. So the name is simply wrong, and that is the whole problem. I'll rename the field, getter, setter and setter parameter to `mSelectedCity`, `getSelectedCity()` and `setSelectedCity(City selectedCity)`. The Javadoc on `setSelectedCountry` points to the setter by name, so it needs the same update.

The other way to fix the mismatch would be to make the field really hold an int id and look up the City when needed. I'm not doing that. The highlight check needs only the id, but the write path in the fragment needs lat and lon, and `bindData` already receives a City from `PczConfiguratorApp.getCity`. Storing an id would add lookups and a failure case for no benefit. A pure rename keeps every branch identical. The setter still calls `notifyDataSetChanged()`. Choosing `USER_SETTINGS` still clears the city without redrawing. The highlight condition keeps its null checks and its orange background.

Every caller needs updating: the three call sites in the search-city fragment (the `cbWrite` click, `onChildClick` and `bindData`), plus a search of the rest of the project for other uses of the old names, since the compiler will flag any I miss. There is no behaviour change to test, so a successful build is the main check. If a test exists, it should confirm that selecting a city highlights only the matching row and that switching to `USER_SETTINGS` leaves `getSelectedCity()` null.